The guide screen reaches into its ViewPager to grab the left and right edge-glow effects, but with the support library version we now build against, this lookup fails quietly. The exception is only printed and the effect fields stay null, so whatever edge behaviour the guide screen relies on no longer works. The fields should be populated again.

In GuideActivity's init code I reflect into guideViewPager, make the leftEdge and rightEdge Field objects accessible, and cast their values to EdgeEffectCompat. The ViewPager in the support library we build against now appears to hold plain android.widget.EdgeEffect instances in those fields rather than the compat wrapper. So the first cast throws a ClassCastException, the surrounding catch prints the stack trace, and leftEdgeEffect and rightEdgeEffect stay null. I could wrap the objects in new compat instances, but that would not be the objects the pager actually draws. Retyping both fields and both casts to EdgeEffect matches what the pager really stores, and I swap the import to match.

Callers of leftEdgeEffect and rightEdgeEffect elsewhere in the class still need a look. Any EdgeEffectCompat-only method calls will no longer compile, and the fields can still be null when reflection fails, so uses should check for null. A test should confirm that after init both fields are non-null EdgeEffect instances taken from guideViewPager.